The blocked-users chat screen shows empty names for blocked users the app knows only by id, because their profile details were never fetched. Each blocked user should appear with the name and avatar from the chat server, so people can tell whom they have blocked.

Today ChatBlockListActivity reads the current user's BUserConnection rows of type 2, looks up each BUser by entity id, and hands the list straight to ChatBlockListAdapter. A user who exists locally only as an id has no name, so the row's participatesUser text stays blank. The fix in the activity is to collect the users whose name is empty, ask ChatManager to load them from the chat server, and call notifyDataSetChanged on the adapter as each one arrives. That keeps the list visible right away, with the filled-in rows replacing blank ones, and it avoids refetching users that already have names. If every user has a name, the list of users to fetch is empty, and I still need to check that loadUsers handles that without doing any work.

In ChatBlockListActivityTest, the blocked user may now arrive without a name and only get it later. The test therefore can no longer read the row right after setup. After checking that the list has one entry, it should idle until the adapter's item, cast to BUser, has the name "tomas". Only then should it build the row view and assert that the text is "tomas". That pins down the load and the row's text.